The track details dialog shows the track's title, artist, album and other fields, but not the title that comes with the loaded track information, which can differ from the title the player already holds. Users should see that title too.

Dialog 2 builds its text by walking a fixed array of string fields (trackTitle, trackArtist, trackAlbum, trackGenre, trackYear, trackNumber, trackComment, trackDescription, trackLocation). It appends each non-null, non-empty field followed by a newline, so a field that is never filled simply drops out. The title from the loaded track information probably has no field of its own, so it cannot be shown. Writing it into trackTitle would overwrite whatever sets that field now, and the two titles are not always the same.

I declare a separate trackInfoTitle next to the other fields and put it right after trackTitle in the dialog's array. The existing null and empty check then covers the cases where nothing is loaded or the value is blank. I still have to assign it where the other track-info fields are filled, following the "each where it is set" convention. A test should check that the dialog lists this title on its own line after trackTitle, and that no blank line appears when it is absent.